The binding classes' setVariable methods compare variable ids against hardcoded numbers such as 17 and 7. Adding or renaming a binding variable can renumber those ids, and then view models and item data silently stop being bound. The ids should stay in step with the generated constants.

Today setVariable in FragmentAccountBookMonetaryUnitBindingImpl checks whether variableId is 17. On a match it casts the value to AccountBookMonetaryUnitListViewModel, stores it in viewModel and sets dirty bit 0x1. The 17 is a bare literal that only matches as long as the generated BR class happens to give vm that value. If anything shifts the numbering, callers passing BR.vm fall through and the view model is never set, with no error. Sibling bindings carry the same literals, 17 for vm and 7 for data. Writing a comment next to each number would not keep it correct, so I compare against BR.vm directly and import com.melnoro.account.BR.

I apply the same fix across the related Impl classes: BR.vm where the id was 17 and BR.data where it was 7. The cast, the field assignment and the dirty-flag bit stay as they are. Some comments still refer to "id 17" or "id 7" and probably need updating too. A test should check that setVariable(BR.vm, vm) returns true and stores the model, and that an unrelated id is rejected.